Several test classes now touch IvyDE's settings path (the preference page test and the offline repositories test, alongside the preference initializer test). Each needs to put IvyDE's ivy_conf_path and the recorded default back as the initializer left them afterwards. Today that reset lives only inline in the initializer test. It should be one shared reset that every test uses, so the tests do not leak state into each other.

Right now PreferenceInitializerTest resets IvyDE by hand. It calls setToDefault on "ivy_conf_path", writes PreferenceInitializer.IVYSETTINGS_PATH_DEFAULT_VALUE under its RECORDED key, and sets the default of "ivy_conf_path" back to that value. The new PreferencePageTest and RepositoriesTest change the same preference: the page hands settings to IvyDE, and the import wizard points IvyDE at the imported repository. So they need the same three steps in their @AfterEach. Copying the steps into each class would let them drift apart.

I'll move the reset into the shared Workbench helper as restoreIvyDE(). It gets the store from IvyPlugin and keys the recorded value by PreferenceInitializer.IVYSETTINGS_DEFAULT_PATH_PREF_NAME. I still need to confirm that this is the same key RECORDED names here. Then this test calls the helper in place of the inline code. The order matters: reset to default, record the path, then set the default. The test's assertions should still see IvyDE's default equal to the copied ~/.bravetor settings path after the reset.